Color lookups in the chat UI are spread across several differently named helpers, such as getThemeColor and resolveColor, and that inconsistency makes the code harder to follow. The chat bubble holders, adapter and fragment should all resolve theme and resource colors through one consistently named call. Visible behavior stays the same.

In this holder, the badge branch runs only for outgoing messages whose meta names a sender. It shows badgeLayout, colors the title with ThemeUtils.getThemeColor using the raw attribute id 16842808, and tints badgeIcon with R.color.ICON_TINT using SRC_ATOP. Elsewhere the same kind of lookup goes through resolveColor, and there is also createRoundedDrawable next to createBackground. The work is a naming consolidation onto ThemeUtils.getColor, carried out across the holders, MessageAdapter and ChatFragment together so nothing is left calling the old name.

I keep the arguments, the visibility logic and the color filter mode exactly as they are. Only the method name changes. The open question is whether getColor handles both attribute ids, like 16842808 and R.attr values, and R.color resources. That still needs a look, and a test should pin the resulting title and badge tint colors for an outgoing message that has a sender.